The message server's client paths fail badly in several ways. When no message service answers at a host and port, the MessageManager lookups throw a NullPointerException instead of returning null. addListener and removeListener fail silently, so a caller cannot tell that the listener was never attached. One subscriber whose process has gone away stops a publish from reaching the rest. A blocked receive() is woken by interrupting its thread, which leaves the caller's interrupt flag in a confusing state. I want each failure to surface clearly, with delivery continuing for subscribers that are still alive, and I want tests that pin all of this down.

Today every MessageManager helper calls findService and then dereferences the result without a check. If findService comes back null because nothing is bound at that address, a getTopic on an unused port throws a NullPointerException rather than giving the null the callers already treat as "not found". addListener and removeListener swallow RemoteException in an empty catch. In TopicImpl's publish loop, each subscriber's send is called bare, so the first RemoteException ends delivery for everyone after it. TopicSubscriberImpl.receive records iv_WaitingThread and waits. Its own comment says send wakes that thread by interrupting it, not by notify.

The plan is to null-guard the returning helpers so they yield null. The two listener methods have no return value, so they throw IllegalStateException, both for a missing service and for a wrapped RemoteException. A caller gets told, and the other helpers keep their nullable contract. In TopicImpl I catch RemoteException per subscriber and drop that subscriber from iv_Subscribers, so the live ones still get the message. I also walk a snapshot array of iv_Listeners, because the listener list can probably change while the loop runs. For the wakeup, I drop the interrupt and have send call notifyAll while holding the subscriber's monitor. receive already waits inside a synchronized method, and wait releases that lock, so a message added after the queue check still wakes the receiver, and nothing is lost to the gap. MessageServiceImpl.getTopicSession becomes static synchronized and rethrows setup failures as RemoteException instead of swallowing them. createConfigTopics should skip its work when cv_Registry is null.

Edge cases need care. Removing from iv_Subscribers.values() takes out the first entry equal to that stub. The loop runs over an enumeration of that same table, so I still need to confirm the removal cannot break the enumeration in progress. If it can, I'll iterate a copy instead.

The tests should cover several things. The existing lookup test gains a getTopic against a port with no server, expecting null, and an addListener on a topic that was never created, expecting IllegalStateException. A new test exports a subscriber, registers it on a PubSubList with a fresh UID, then unexports it. A publish must still reach the real subscriber. A second new test builds a local TopicImpl and connection, publishes from another thread after a delay, and checks that receive returns the message. It then publishes once more while nobody waits and asserts that Thread.interrupted() is false.